The wifi settings screen no longer compiles against the updated shared footer and view-extension APIs. The footer's layout type can no longer be assigned the way this screen does it. The confirm-button enable helper now expects a differently named argument. The screen's code needs to match those signatures, so that the horizontal/vertical footer and the disabled-until-host-found confirm button keep working.

Right now SettingWifiFragment assigns `footerType` directly on the `FooterAppBar` binding, choosing HORIZONTAL on tablets and VERTICAL otherwise. It calls `tvConfirm?.enable(isEnabled = ...)` in two places. The first is while the footer is set up, to start the button disabled. The second is inside the `findNearByIP` collector, once a nearby host is found, to enable it. The shared components these calls rely on have been reworked across the project, in the same way as other call sites that now switch between property and accessor forms. The footer's type probably now goes through `setFooterType(...)`, and the `enable` extension's parameter is probably named `isEnable`. Kotlin named arguments must match exactly, so both `enable` calls fail together.

The fix is to adopt the new signatures with the behaviour unchanged. The tablet check, the initial disabled state, and enabling only when the flow emits true after `distinctUntilChanged` all stay as they are. The other footer usages and the `enable` extension callers elsewhere still need a look. Testing is mostly a build check, plus confirming on a tablet and a phone that the footer orientation and the confirm button's state change happen as before.